The comic channel tab fails to compile against the updated OkApi. Its library_channel call still uses the old parameter names for the page and for the success and error callbacks. The comic tab should refresh the same way the boy channel and load-more paths do.

HomeComicFragment.loadPageData calls OkApi.library_channel and passes the current page as level_id, with onSuccess and onError lambdas. Other call sites are being moved to one naming scheme. BoyFragment and BaseChannelFragment already pass page (as page = page and page = ++page) and are switching from success/failed to consumer/errorConsumer. So library_channel probably now takes page, consumer and errorConsumer, and the old names here no longer resolve. The explanatory comment also talks about level_id, which would be wrong after the fix.

The fix is to rename the named arguments to page, consumer and errorConsumer, keeping this.owner positional, and to update the comment. The lambda bodies stay the same: finishRefresh, then replaceData with rank_list on success, and only finishRefresh on error. It is worth checking that level_id was not a separate API parameter with different meaning. BaseChannelFragment's load-more already sends page, so probably it was not. A check should confirm that a refresh requests the current page and replaces the adapter data.